The DNS cache class carries leftover clutter that makes it harder to read. It has variables initialised to empty strings and then overwritten straight away, a throwaway local that only holds a default value, and a qualified `DnsCache.this.refreshDns()` call where a plain call would do. The signing input also uses a local named `tt`, which says nothing about what it holds. The wanted outcome is tidier code that behaves exactly as it does today.

In the method that maps a URL to a cached IP, `host` is declared as an empty string and then assigned on the next line from `Uri.parse(url).getHost()`. `newHost` is declared the same way and only set later from `optString("ip")`. `defaultValue` exists only to pass "" into `PrefsUtil.get`. None of these early values are ever read, so I can declare each variable where it is assigned and pass the literal "" directly. The `DnsCache.this.` qualifier on `refreshDns()` has no effect here, because the method runs on the instance, so the plain call is equivalent. The TTL check, which refreshes once the elapsed time exceeds `ttl * 0.75 * 1000`, stays exactly as it is. The empty-host fallback and the early returns when `hostInfo` or `newHost` is empty also stay put.

In the refresh path, I rename `tt` to `signSecret`. This changes only the name. The concatenation order of hosts, secret and timestamp, joined by "-", stays the same, so the MD5 sign does not change. I am choosing renames and inlining over any deeper restructuring, because the goal is zero behavioural change. The same kind of cleanup is going into the other utilities at the same time. A test should confirm that a given URL with stored hostInfo still resolves to the same rewritten URL, that an expired entry still triggers a refresh, and that the computed sign is identical for fixed inputs.